The JSON adapter for the orders response, which holds pagination plus a list of orders, imports its types from a `json` package that isn't the real Moshi library. It also calls reader and writer methods by one-letter names such as `b()`, `m()`, `p()` and `f()`. The adapter should build against the actual Moshi API and use its named methods, so it works with the library the app ships. It should also be readable and behave exactly as before.

Right now `OrdersResponseJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `Options`, `JsonWriter`, `Moshi` and `Types` from a `json` package. The parsing body calls `reader.b()`, `reader.m(options)`, `reader.p()`, `reader.t()` and `reader.d()`, and the writing body calls `writer.b()`, `writer.f(name)` and `writer.e()`. From how they are used, these are clearly begin object, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. I am pointing the imports at `com.squareup.moshi` and swapping each call for its Moshi name: `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I am not touching the logic. Unknown keys still get -1 and are skipped. A null pagination value still fails as soon as it is read. Both fields stay required after `endObject`, and an empty orders list is still accepted. `jsonutil.Util` and `strings.GeneratedAdapterNames` also have unclear names, but I am leaving those imports and the `Util.f` calls alone for now. They still need a look.

The order, pagination and Black Friday adapters, among others, need the same treatment. Some of those import from a `moshi` package and use different letters, such as `h`, `j` and `Z`, so I map each one from its context rather than by letter. A useful test would round-trip an `OrdersResponse` through Moshi. It should also check that unknown keys are ignored, that missing pagination or orders throws, and that an empty orders array parses.